RewardsViewModel declares and builds its state holders with an opaque lifecycle type, X_2. That makes the code hard to read and keeps it out of step with the other view models that use the real LiveData classes. The rewards view model should use the standard, readable lifecycle type for its state.

Today RewardsViewModel imports androidx.lifecycle.X_2, declares mutableState and uiState with that type, and constructs mutableState as a new X_2 before aliasing uiState to it. Judging by how X_2 is used elsewhere, with a no-argument constructor and values read through d(), it is probably the mutable LiveData holder. The same cleanup is happening across LocationViewModel, NotificationsViewModel and SplashViewModel. There, X_2 becomes MutableLiveData and V_2 becomes MediatorLiveData, so the rewards model should follow the same mapping.

The fix is a name-only substitution. I import androidx.lifecycle.MutableLiveData and use it for both fields and for the constructor call. The repository and session wiring stays as it is, and so does the aliasing where uiState refers to the same object as mutableState. Any callers that observe uiState or post to mutableState probably still need a look, to confirm they compile against the new type. A test only has to pin down that uiState and mutableState are the same instance.